When an image upload ends with anything other than HTTP 200, including a connection timeout, the caller never hears about it: no success callback fires and no failure callback fires either. Callers are left waiting forever. Every non-200 result, timeout included, should be reported as a failure with its result code.

In UpLoadImg, OnUploadFinish checks the result code. For -65540, the connection timeout code, it only writes a CustomLog error and returns. For 200 it calls onSuccess with the response data. Every other code falls through without a branch and is dropped. The method's doc comment even spells this out: non-200 results call neither onSuccess nor onFail. Subclasses already have onFail(int), but nothing in this method calls it, so a timed-out or rejected upload is indistinguishable from one that never finishes.

I'll keep the timeout log line and call onFail(result) right after it. I'll also add a final else that calls onFail(result), and update the doc comment to match. I'm keeping the timeout branch separate rather than folding it into the else, so the distinct log entry stays. onSuccess stays reserved for exactly 200. Other 2xx codes will now count as failures; that fits "only 200 reaches onSuccess", but it is worth confirming against the server's responses. A test should check three things: 200 calls only onSuccess, -65540 calls only onFail with that code, and some other code such as 500 calls only onFail with that code. Existing onFail implementations probably never ran before now, so they may need a look.